The marquee settings view model exposes each on/off value under several alias names. It also starts from a separate module flag that the apply handlers probably never post, so reopening the screen may not show what was applied. Each value should have one name, seeded from the applied marquee state.

Right now the view model seeds `moduleValue` and `moduleCheckedValue` from `MyModule.marqueeStatus`. It then exposes them through getter aliases: `marqueeStatus`/`marqueeEnabled` for the first and `marqueeSetStatus`/`marqueeActive` for the second. `MarqueeToggleHandler` reads `marqueeEnabled`, posts it to `MyModule.marqueeEnabled`, and writes `marqueeActive`. So the screen reads from one module flag and publishes to another. I want one pair of real properties, `marqueeStatus` and `marqueeSetStatus`, both seeded from `MyModule.marqueeEnabled`. Then I drop the aliases and `MyModule.marqueeStatus` rather than keep both spellings alive.

Once the aliases are gone, the handler has to read `marqueeStatus` and write `marqueeSetStatus`. `MarqueeApplyAction` and its comment need the same update, and any binding layouts that use the old names still need a look. The branch keeps the same behaviour: a null or false status posts that value, sets `marqueeSetStatus` false, and yields "跑马灯已关闭".

A test should check that a true status posts `marqueeEnabled` true and `marqueeApplied` true, sets `marqueeSetStatus`, and shows "跑马灯已设置". It should also check that a fresh view model starts from `MyModule.marqueeEnabled`.